The hand-kept data-binding classes, such as the order list fragment binding, import the R class of the prod package (com.gallatia.mobile.android.prod.R) for their static inflate and bind helpers. This ties them to one build variant. They should compile and work without that dependency.

FragmentOrderListBinding is an abstract ViewDataBinding. Besides its abstract setViewModel, it has three static helpers: two inflate overloads and a bind. They go through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent with R.layout.fragment_order_list. That reference is why the class imports com.gallatia.mobile.android.prod.R, and it probably breaks any build whose R lives elsewhere. Swapping the import for another flavor's R would only move the problem. So I'm dropping the helpers, along with the LayoutInflater, ViewGroup, DataBindingUtil and R imports. View stays imported, and the abstract shape of the class stays as it is.

The same pattern appears in the other binding classes, including HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and ActivitySearchBinding, so they all get the same treatment. HolderTradedListItemBinding has only two of the helpers, not three. Any caller that still uses these static inflate or bind methods needs a look, because it will have to inflate through DataBindingUtil or another route. A build of each variant should pin down that no class still refers to the removed helpers. The order list screen and its view model wiring should still work afterwards.